The ad presentation models and their mappers (AdModel, AdImageModel, AdPaidFeatureModel, and the toUser, toCampaign and toPriceInfo helpers) still live under the old privalio package, even though they serve the whole app's ad presentation layer. They should live in a clearly named ads presentation package, so that ownership is obvious and feature code stops depending on a leftover namespace. Every consumer, including AdMapper, must keep compiling and keep its current behaviour.

AdMapper imports AdImageModel, AdModel (aliased to AdModel3 so it doesn't clash with the feed AdModel), AdPaidFeatureModel and the toCampaign, toPriceInfo and toUser extension functions from classifieds.yalla.privalio. The model and mapper sources are moving to classifieds.yalla.ads_presentation, and the class names and function signatures stay the same. So in this file I only need to change the import paths. I'm keeping the AdModel3 alias rather than renaming usages, because the mapper still works with both the feed AdModel and the presentation AdModel. Adding typealiases in the old package would keep callers compiling, but it would leave the privalio namespace alive, which is exactly what I want gone.

Other consumers need the same import change: the ads.mapper helpers, the profile UI, feed cart analytics and ad analytics. I should search the project for any remaining classifieds.yalla.privalio references, including ones outside Kotlin imports. Since AdModel's Parcelable code moves unchanged, parcelling should behave as before. A test should round-trip an AdModel through a Parcel and check that the user, campaign and price-info mappings still produce the same values.